The KDoc comments on the tests in GoodsCartJobsTest open with labels like "J9:", "J10:" and "J11:". These point to a numbering that readers of the test file have no way to look up. The comments should describe each test in plain words only, so they stay clear on their own.

Today three test comments in GoodsCartJobsTest start with a job code. The goods detail test starts with "J9:", the add-to-cart and spec picker test with "J10:", and the cart test with "J11:". After each code comes a plain description of what the test covers, and that description is what a reader needs. The code is an outside index. It goes stale if the numbering changes, and it means nothing to anyone who doesn't know it. I'll drop each prefix and capitalise the first word of what is left, so "the detail" becomes "The detail", "add to cart" becomes "Add to cart", and "the cart" becomes "The cart". The rest of each sentence stays word for word. I won't rewrite the descriptions, because they already say what each test pins down.

Only comments change, so test behaviour stays exactly the same and no new test is needed. The same J-style labels probably appear in other test files or docs too. Those still need a look so the convention is removed everywhere and not just here.